The analytics application class and its callers refer to the analytics library through unclear single-letter type and method names, so the code is hard to read and does not line up with the library's documented API. The tracking code should use the library's readable public names while tracking exactly as before.

Today the application class keeps a synchronized, lazily filled EnumMap from TrackerType to a type called `i`. On first request it builds one with `new i(trackerType.name())` and caches it. The activity calls opaque methods such as `a`, `b` and `c`, and builders such as `f.b` and `f.c`, for events, screens and exceptions. Nobody can tell what these do without digging. I want to switch everything to the documented names: `Tracker` for the tracker, `HitBuilders` with `setCategory`, `setAction`, `setLabel` and `send`, and `StandardExceptionParser`. I keep the caching, the synchronization and the construction from the type name as they are. I still need to check that the library offers that constructor, because it may expect trackers to come from a factory.

Changing `getTracker`'s return type breaks every caller, so the activity's `reportException`, `trackEvent`, `trackScreen` and `trackLaunchDate` must change at the same time, along with any other callers the build turns up. A test should pin down that repeated calls for `APP_TRACKER` return the same instance. It should also check that event hits still carry the same category, action and label values, and that exception hits keep the fatal flag.